When adding a family member, typing a non-numeric age, or a number too large for an int, into the age field crashes the screen instead of showing the "年龄输入错误" alert. Any bad age input should show the same error dialog and leave the app running.

In the age check in FamilyMemAddActivity, the text from age_et is tested for empty first, and then Integer.parseInt is called twice inside the range condition. Empty input short-circuits safely. Text like "abc", "12.5", or a digit string beyond int range makes parseInt throw NumberFormatException, and nothing in this block catches it. So the user gets a crash instead of the "请输入正确的年龄" dialog. The existing comment even says parseInt throws before the range check.

I'll parse once, into a local, inside a try/catch. On NumberFormatException I set the value to 0. Since 0 is below the lower bound of 1, it falls into the existing else branch, so all invalid input goes through one dialog path without a second error branch. I keep the empty-string test as it is. I also update the comment to match the new behaviour. Tests should cover "", "abc", a very long digit string, "0", "201", "1" and "200". The first five should show the dialog and not crash, and the last two should pass.